Across the flux action creators, `LifecycleCoroutineScope` is imported under the unclear alias `x_2`, and constructor parameters and overridden properties are typed with that alias. Readers can't tell what the type is without checking the import. The code should spell out the real type name everywhere, with no change in behavior.

In `CallHistoryInitializeActionCreator`, the import renames `androidx.lifecycle.LifecycleCoroutineScope` to `x_2`. The `scope` constructor parameter and the `coroutineScope` override, which returns `scope`, are both declared as `x_2`. The alias tells a reader nothing and makes it harder to check that the override type matches what `DismissCoachMarkAction` expects. The same alias shows up in many sibling files: `CallHistoryResetActionCreator`, `CallHistoryLoadActionCreator`, the calendar, home and settings creators, `FetchCandidatesDependencies`, and more. Fixing only this file would leave the naming inconsistent.

I'll drop the `as x_2` clause and write `LifecycleCoroutineScope` in each type position. The alias doesn't avoid a name clash here, so the plain import is enough. This is a pure rename with identical types, so runtime behavior and public signatures stay the same. The files still need to compile, and any remaining use of `x_2` in files I have touched would break once its import goes away. A search for leftover `x_2` references is worth doing. No new test is needed; a successful build is the real check.